The one-to-one chat and the live and match rooms need to send pictures. Today no screen can upload an image to cloud storage and get its url back to send as the message. Every screen that needs this would have to write its own upload, progress and error handling. Separately, the VIP centre registers with EventBus but declares no subscriber method of its own, so registering it fails. Any screen should be able to upload an image with an optional progress dialog, get the url, and see a toast if the upload fails. The VIP centre must open without failing.

The base activity currently covers the title bar, ButterKnife binding, a progress dialog with its show and hide helpers, and the fast-click guard. It knows nothing about cloud storage or EventBus. The new one-to-one chat screen lets the chat layout hand it a picture, and it has to turn that picture into a url before the message can go out. The room screens probably need the same thing. Also, EventBus refuses to register an object whose class and superclasses have no @Subscribe method, and the VIP centre registers without one.

I want the upload in the base class so it is written once. It takes the cloud credentials (host, bucket, token and the allowed dir) plus a local path and a flag for showing progress. The object key is the dir followed by the file's name. On success it hides the progress and passes the url to a single listener that the screen sets beforehand. On failure it hides the progress and shows the toast "图片上传失败". I keep one listener field and do not pass a callback per call, because the chat screen already follows that pattern: it sets the listener once and keeps the pending message itself. The cost is that only the last listener set receives results, and overlapping uploads cannot be told apart. Two files with the same name in one dir would also get the same key. I accept both for now.

Some details need care. The hide call runs even when no progress was shown, so hiding has to work when no dialog exists; I still need to check that. If the storage callback arrives off the main thread, both the dialog and the toast need the main thread, and that needs a look in CosStandIn. On failure the listener is not called, so the chat's pending image simply stays unsent.

For EventBus, the simplest fix is to give the base class a main-thread subscriber for AiOrderSuccessEvent, which the VIP centre posts after a paid order, with an empty body. EventBus scans superclasses, so every screen gains a valid subscriber. A subclass that wants the event can override the method and keep the annotation. Tests should check that registering the VIP centre does not throw. They should also check that a successful upload delivers the url to the listener and hides the progress, and that a failed one shows the toast and does not call the listener.